The network error callbacks in the profile form, and in the other screens and request helpers, take a parameter typed as `com.a.b.u`, a name whose meaning is unclear. They should take Volley's `VolleyError` so the error handling is readable and matches the request library. What the screens do on error should not change.

In ProfileFormActivity, the anonymous listener's onError takes a final `u` imported from `com.a.b`. On error it calls trackAddProfile(false, formSeed != null) and shows a snackbar using getNetworkErrorResId(). The callback contract in RequestCallbacks is moving to VolleyError: Listener.onError, RequestCallback.onError and onFailure all change. Because this method is marked @Override, its parameter type has to move too, or it no longer overrides anything and the file fails to compile. The type change is the only thing that changes here.

Some files spell out `com.android.volley.VolleyError` in full. This file already imports the old type, so I'll just replace the import and keep the `final` modifier. I still need to check that nothing else in the file uses `u`. The body stays as it is. A test should drive the error path and check that trackAddProfile still gets false and that the network-error snackbar still appears.